The address picker popup, which builds province, city and district tabs in a TabLayout over a RecyclerView of addresses, calls its tab and adapter methods under single-letter names such as `a`, `b`, `c` and `d`. These names do not match the support library's TabLayout and RecyclerView adapter APIs that the rest of the app is moving to. As a result the popup cannot be built or exercised under the project's tests. The popup should use the standard APIs and keep exactly the same picking, tab truncation and reselect behaviour.

The popup drives everything through the TabLayout `tabs`. It registers a listener with three callbacks. It adds a tab per chosen level, tagged with its SimpleAddress, and rewrites the last or first tab when going backwards. It truncates tabs after a chosen one, and on a leaf it joins the tagged names with "." into the final address. All of this goes through calls like `tabs.a(...)`, `tabs.b()`, `tab.d()`, `tab.a()` and, in the adapter's click handler, `c(selectedIndex)`. These names are unclear and do not exist on the support library's `TabLayout`, `TabLayout.Tab` or the RecyclerView adapter. The same file already uses `tabCount` and `setTag` by their real names, and the other files changing alongside are being moved onto the real API in the same way.

The hard part is that one letter stands for several methods, so I have to resolve each call by its arity and argument type rather than by name. On the layout, `a(Int)` is `getTabAt` and `a()` with no argument is `newTab`. `a(tab)` and `a(tab, true)` are `addTab`, `b()` is `removeAllTabs`, and `b(index)` is `removeTabAt`. The listener registration `a(object : TabLayout.b)` becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. Its `a`, `b` and `c` callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, judging by what each body does. The empty body is unselect, and the one that resets to the province hint is reselect. On a tab, `d()` returns an Int compared with indices, so it is `position`. `a()` returns something cast to SimpleAddress, so it is `tag`. `d(R.string...)` and `a(address.name)` both set text, so both become `setText`. In the adapter, `c(selectedIndex)` right after updating the selection is `notifyItemChanged`.

I could keep the short names alive with extension functions that forward to the real methods. That would leave the file just as hard to read and would fight the conversion happening elsewhere, so I rename the call sites directly.

Behaviour has to stay identical, so I change only names and leave control flow alone. `truncateTabs` still returns false when the tab has no tag or is already last. It still removes from `tabCount - 1` down to `toTruncateIndex + 1`, resets tab 0's text to `select_province_hint` when truncating to the first tab, and records the remaining tab's tag as `selectedAddress`. `selectAddress(null)` still clears all tabs and adds a single hint tab. The non-forward path still picks the last tab when `positiveOrderSelect` is false and the first otherwise. The cast `tt?.tag as SimpleAddress` keeps its current shape, so a null tab would still throw exactly as before; I'm not changing that here.

Other files are being converted in the same style, and further unseen call sites may still use the short names. I'll probably need to search the project for remaining uses on TabLayout and adapters so the build is consistent.

A test should open the popup and pick a province, then a city, and check that the tab count and texts follow. Selecting the first tab should drop later tabs and restore the hint text, and reselecting tab 0 should reset to the province list. Reaching a leaf should produce the dotted joined name. It should also check that tapping a row moves the check drawable, which confirms that `notifyItemChanged` refreshes the selected row.